The RTL toggle listener no longer compiles, because the note's right-to-left flag is now named `rightToLeft` and is no longer called `isRtl`. Tapping the toggle should still reapply the current note's page direction to the editor and to any open table edit box. Keeping this working matters so that RTL notes lay out correctly after the toggle.

Right now the click handler does the following when the host is a FiiNote with a current note. It resets the editor's layout state. It sets `editor.rtl` to the opposite of the note's direction flag, so that `setRTL` sees a change and applies the direction again. It then calls `setRTL` with that flag. It repeats the same flip for `tableEditor.editBox` when a table editor exists. Every one of these reads goes through `AppSettings.currentNote.isRtl`. That field is probably now exposed only as `rightToLeft`, and the other files are being reworked around renamed fields in the same way, for example `imePageScale` and `displayWidth`.

The fix is to read `rightToLeft` at all four sites and change nothing else. The flip-then-set trick, the null check on `tableEditor` and the `scrollsHorizontally()` branch all stay as they are. I should check that `rightToLeft` is a boolean field and not a method. A test should show that toggling reapplies the direction even when the editor's cached `rtl` already matches it.